SheetStateClickListener depends on an unclear library interface, `j0.d_2`, and calls its callback `a` and the sheet's `A`. Reading it does not show that it is an accessibility action that moves a bottom sheet to a fixed state. It should build against the real AndroidX and Material APIs, so that it is readable and works wherever an accessibility command is expected.

The class stores a BottomSheetBehavior and an int state. Its one callback, `a(View, a_2)`, calls `behavior.A(state)` and always returns true, so the action always reports itself as handled. Neither `d_2`, `a_2` nor `A` says what it is. Its shape matches AndroidX's AccessibilityViewCommand: it takes the host view and command arguments and returns whether the command was handled. The stored state goes to the behavior, which fits BottomSheetBehavior.setState. Other classes in the same effort are moving to real AndroidX types such as MotionLayout.TransitionListener and ConstraintWidget, so I'll do the same here. I won't wrap the old interface in an adapter.

I'll implement AccessibilityViewCommand, override `perform(View, CommandArguments)`, call `behavior.setState(state)` and keep returning true. The body stays the same: pass the state through, ignore the arguments. The `behavior` and `state` fields keep their names. Whoever builds and registers this command with the accessibility action setup probably still needs checking, to confirm it uses the new type and not `d_2`. A test should confirm that `perform` sets the stored state on the behavior and returns true, whatever arguments it gets, including null ones.